The row view used by the must-info and other-info form adapters sets each row's caption through a method whose name suggests text fitting rather than setting a label. That makes call sites misleading. Callers should set captions through a plainly named label API, with every form row showing the same text as before.

In MustInfoAdapter, each row type sets its caption on llEB through setFittedText after choosing a mode. That covers mode 2 for "string" rows using dto.getDesc(), mode 0 for spinner rows using descFinal, and mode 1 for spinner-plus-input rows using liStringText. OtherInfoAdapter does the same in the same three places. The value passed is always a plain description. The name makes a reader expect resizing or fitting behaviour, which is probably not what these call sites care about. I am moving them all to setLabelText, which the row view class has to provide. That view probably changes alongside, and I still need to check what its old method did beyond setting text.

I could keep setFittedText as a forwarding alias, but a second name for one action keeps the confusion alive, so I am changing every caller in both adapters. Nothing else in these branches changes: the mode set first, bindSpinnerItems, and the focus-attached watchers. A test should pin down that each of the three modes still shows its description as the label, in both adapters.